The shared click-feedback helper is reached through an unclear class, `i_2`, in an `androidx.datastore.preferences.protobuf` package, with one-letter methods like `E`. Click handlers across the game read as noise. The press animation and toast helpers should live under a clearly named home so callers are readable.

Today `DialogState.onItemClick` calls `i_2.E` with the activity, the tapped view, the `PrefManager` and `ReviewKind.FRAGMENT_CLOSE`. It then posts a `NavigateToGameRunnable` 200 ms later, so the press feedback plays before the level opens. The same `i_2.E` pattern appears in `ActionClickListener`, `SocialLinkClickListener`, `ClickDispatcher` and `WinDialogAdListener`, and `i_2.B` shows toasts. Nothing in the helper's name or package says what it does, and it sits in a datastore protobuf package it has nothing to do with. I'm moving it to `helpers.GameUtils` with `animateClick` and `showToast`, not leaving a thin alias, so there is one name to read and search.

This is a pure rename. Argument order, the `ReviewKind` values and the 200 ms delays stay exactly as they are. Every import and fully qualified call site, plus comments that mention `i_2.E`, has to be updated. I still need to check the project for remaining references to `i_2`. A test should confirm that clicking a level still triggers the animation and then navigates to the selected position.